When the app sends the stored sync record back to the band in the mode-6 path, the year bytes come from the wrong field of that record. The band can therefore get a bogus year in its date/time, which corrupts the date of the following sync. The year it receives should be the record's actual year, split into low and high bytes. Separately, the steps-manager helper in this handler is declared with a type name that no longer matches what the steps manager returns. This needs to line up so the handler builds cleanly.

In both sync response paths, the handler parses a `SyncRecord` from the band's reply. The first constructor argument is a two-byte value read with `readUnsignedIntN(7, 2, response)`, followed by the single bytes at offsets 9 through 14. It then stores that record on the steps-manager helper under a `synchronized` block. Later, when it builds the mode-6 command, it sets `year = record.id` and packs that into bytes 2 and 3 as `year & 255` and `(year >> 8) & 255`. After those come `record.month`, `day`, `hour`, `minute`, a zero byte and `second`. Everything else in that array is clearly date/time, and the two-byte value parsed from offset 7 is probably the year. So reading `id` is the bug, and the fix is to read `record.year`. I'm not adding any translation step. The remaining fields, the command byte 6 and the characteristic lookup stay as they are. I still need to confirm that `SyncRecord` exposes `year` and that it holds that first constructor value.

The other part is the helper's declared type. Four of the six call sites declare the result of `getStepsManager(bleManager.context)` as `StepCounter`. The type it should be is `StatusHandler`, and other files are being moved to new type names at the same time. I'm changing the local declarations rather than casting, so the code follows the real return type. I need to check that `StatusHandler` has `getSnapshot`, `getLatestRecord`, `setCount` and an assignable `record` field. I also need to check that the `ResponseTask` constructor accepts it.

A test should feed a response whose two bytes at offset 7 encode a known year, then capture the mode-6 payload. The payload bytes at index 2 and 3 must hold that year's low and high byte. Month through second must land in their positions, with the zero byte between minute and second.